The request classes in the conn package use a path annotation and a listener type whose names, `d` with attribute `a` and `b_2`, say nothing about their purpose. I want AuctionDetailsJson and its sibling request classes to read clearly, with the endpoint path and the callback type named for what they do, and no change in behaviour.

AuctionDetailsJson is a BaseAsyPost over its Info type. It declares its endpoint, "Commodity/GetCommodityByID.ashx", through `@d(a = ...)`. Its constructor takes UserID, ComID and a `b_2<Info>` listener and passes that listener to super. The names `d`, `a` and `b_2` are unclear, and the same pattern repeats in GetZanListJson, IsBidJson, CollectionJson, BondLoadProductJson and the other request classes. Anyone reading these classes has to guess that the annotation holds the request path and that `b_2` is the result callback. The helper library now exposes these as KeyConfig with a `key` attribute and RequestListener. I switch the imports, the annotation and the constructor parameter type to those names.

This is a rename only. The path strings, field assignments and super(listener) calls stay exactly as they are. Raw uses, such as `RequestListener lis` in CancelZanJson, stay raw. Every caller that builds these requests probably passes anonymous `b_2` instances, so those sites need updating as well. A compile of the whole project is the main check. A test should confirm that each class still resolves to the same endpoint path through the renamed annotation.